Every time location or sensor data is built from its builder, callers have to pass a trailing null that carries nothing. This happens in the positioning handler and the log replay provider. Callers should be able to build both data objects from the builder alone, so call sites are clearer.

Right now the positioning handler builds its NTLocationData through a two-argument constructor and passes null as the second argument. It does this both on the early path, where satellites are explicitly null, and on the main path, where it copies the location and satellites into the builder. The log location provider does the same with NTSensorData. Both classes already have a constructor that takes only the builder and reads every field from it, but it is private. So callers are pushed onto the overload that needs the extra null.

I could add yet another public overload that delegates. It is simpler to make the existing builder-only constructors public and switch these call sites to them. I still need to check whether the two-argument overloads probably just forward to the private ones, whether anything else calls them, and whether they can be dropped. A test should pin down that data built from the builder alone keeps the timestamp, location and satellites, and that a null satellites list is still accepted.